The GUI test classes each carry private copies of the same small helpers: looking up bundle strings through DataDef.getBundle().getString, clicking a labelled button without waiting for a modal dialog, finding showing dialogs by title, and walking the menu bar. GenerateNlbTest has its own pressLater, and MenuJobsTest repeats it along with a key lookup and dialog search. This duplication makes the tests noisy and lets the copies drift apart. The tests should use one shared set of these helpers while covering exactly the same behaviour as they do today.

GenerateNlbTest drives the Generate NLB action from the toolbar. It clicks dd.btn4 later, waits for the dialog titled with the GenNLBDialogTitle bundle text, types a folder, and presses OK. Every label comes from DataDef.getBundle().getString(...), written out in full each time. The file also has its own private pressLater(Container, String). That method posts a loop to the event thread which clicks every AbstractButton whose text matches the label. It needs java.awt.Container and javax.swing.AbstractButton imports only for that purpose.

The shared test helper App is gaining a key(String) lookup, a pressLater, and a private button finder used by both press and pressLater. MenuJobsTest already had its own key and pressLater. So the fix here is mostly mechanical. I call App.key wherever the bundle is read, call App.pressLater in the no-folder case, and delete the local helper along with its two imports. The other option is to keep a local key wrapper like MenuJobsTest did, but that repeats the duplication the shared class is meant to end. Calling App.key directly also keeps the assertions readable.

There is one small change in behaviour. The old local pressLater clicked every matching button and stayed silent if none matched. App.pressLater first resolves the button on the event thread and then clicks it later. If App.button fails when nothing matches, a wrong label now shows up straight away instead of as a timeout in the App.dialog wait that follows. I think that is an improvement. It also means only the first matching button is clicked. That probably makes no difference in this dialog, which should have a single OK button. I need to check how App.button behaves when no label matches, because its ending is not something I can rely on yet.

The waits still depend on title matching. App.dialog(String) now goes through a predicate and still matches titles by contains, so the existing calls in generate and in emptyEntryOrPathShowsError behave as before. App.message, App.find, App.until and App.edt are used exactly as they are now. The path-error flow still opens the dialog, presses OK without blocking, waits for the GenNLBErrTitle dialog, checks the GenNLBPathErr message, dismisses it, and then cancels the original dialog.

Nothing else in this file depends on the removed imports. The other test classes need the same treatment: MenuJobsTest drops its key, item, pressLater, newLanguage and showing helpers, and LinguisticSortTest moves to App.addRow and similar. They have to be updated together so that App stays the single source. I should also confirm that App.key returns exactly what DataDef.getBundle().getString returns. Otherwise assertions such as the startsWith check on CheckNLTError1 plus the file path would start failing.

No new tests are needed, because this is a refactor of test code. The existing tests are what must hold. The successful case should still produce lx003ea.nlt, lx.dtd and a boot file listing the languages. The error case should still show the AMSTRING detail and not PMSTRING. The no-folder case should still leave the dialog open until Cancel is pressed. Running the class before and after the change should give the same results.